When a temperature-monitor record is submitted or reported and the server returns no project id, the app shows a failure toast but still wipes everything the user entered. The user then has to start over. The entered data should be kept when the submission fails and cleared only when it succeeds.

In each of the three response branches, the code shows a toast that depends on whether `mProjectid` is null. The upload case is when `mProjectid` is non-empty and there are local pictures in `mZipPicFromLocal`; then it uploads them through `commitDocumentData`. Every other outcome falls into a bare else that calls `clearData()`. That else also catches the null-`mProjectid` case, which the toast itself treats as failure ("提交失败" / "上报失败"). So a failed submit still throws away the form.

The smallest fix is to guard the else with `mProjectid != null` in all three places, so `clearData()` runs only when an id came back. I keep the null check rather than switching to `TextUtils.isEmpty`, because it matches the toast logic. As a result, an empty but non-null id still clears the form, the same as before. A test should check that a null project id keeps the fields, with or without pictures. It should also check that a returned id with no pictures still clears them, and that an id with pictures still goes through `commitDocumentData`.